Two tests in WineDetailsTest edit a wine's vintage. One picks 2018 and the other picks 2016. Both repeat the same eight-line sequence: wait for 2015 to show, scroll the vintage chip list to the target year, wait for it, tap it, let things settle, press Done, and assert the editor finishes. The only difference between the copies is the year. Any future change to how the vintage picker is driven has to be made twice, and the two copies could drift apart. I want one shared description of "pick this vintage and save", with the tests asserting exactly what they do today.

Both tests open EditVivinoWineActivity from the wine profile and then drive it the same way. They call waitForRow on "2015" and find the RecyclerView edit_wine_vintage_list. They call scrollToPosition with 2 plus the current calendar year minus the target year, because the list holds U.V. and N.V. first and then years counting down from this year. Next they wait for the target year's row, click it, and run AppHost.runUntil(2000) { false } to let the selection settle. Finally they trigger R.id.done through the toolbar menu and assert that the activity reaches isFinishing, using the visible texts as the failure message. The only thing that varies is the year literal, which appears three times in each copy and has to stay consistent with itself.

I'll pull this into a private helper at the bottom of the class that takes the activity and an Int year. The year text is built with "$year", so the scroll offset and the row labels come from a single value. A private function in this class fits best. Other test classes are getting the same kind of local cleanup, such as feed paging and placement scanners, and each keeps its helper private to its own class. Putting this one in a shared test base would be premature, because no other class drives the vintage editor.

I'm deliberately keeping the "2015" precondition inside the helper. Both tests start from a wine whose current vintage is 2015, and waiting for that row is how they know the list has loaded before scrolling. This ties the helper to that fixture, so the KDoc will say so ("The wine's 2015 shows"). A later caller with a different starting vintage would know to generalise it. I'll also keep the existing comment about how the chips are ordered in the KDoc, because the offset arithmetic means nothing without it. The two-second idle wait stays exactly as it is. Shortening it or replacing it with a condition would change timing behaviour, and that isn't what this cleanup is for.

The call sites keep everything that differs between the tests. The first still checks that the next started activity is the editor before starting it, and afterwards asserts vivinoVintageId 100118 and year "2018" from server.wineJson. The second still asserts year "2016". Only the shared middle moves.

No new test is needed, because this is a pure refactor. The existing two tests pin the behaviour by still passing. The 2018 case also still checks that the chosen chip maps to the right Vivino vintage id. I'll run the class to confirm the scroll position arithmetic is unchanged with the year passed as a parameter.